The image autoload setting is only an on/off switch, so users on mobile data cannot have images load automatically on Wi-Fi while deferring them elsewhere. Offer three choices in settings instead: always load, load only on Wi-Fi, or load on demand. This lets people save mobile data without giving up automatic images at home.

Today the settings screen shows a SettingsSwitchRow titled settings_autoload_images. It reads settings.autoloadImages as on whenever the value is not 0, and it writes back 1 or 0 through ChangeAutoloadImages. The stored value is already an integer, so a third state fits without touching the storage type. I keep 1 for always and 0 for on demand, so existing stored values keep their meaning, and I add 2 for Wi-Fi only. I swap the switch for a SettingsOptionRow with three localized labels: image_loading_mode_always, image_loading_mode_on_wi_fi and image_loading_mode_on_demand, in that order. A small list, listOf(1, 2, 0), maps the option position to the stored value. The selected index comes from indexOf and the write goes through ChangeAutoloadImages with the mapped value. Any stored value outside 0, 1 and 2 gives an index of -1, so probably no option shows as selected.

Other parts have to respect the new value. The timeline needs to check connectivity, probably through ConnectivityManager and NetworkCapabilities, to decide whether 2 means load now. Everywhere that treats autoloadImages != 0 as "load" still needs a look, because 2 must not mean always. A test should pin down that picking each option stores 1, 2 or 0, and that the row shows the saved mode as selected.